The lead-form tests spell out each form and group definition as long hand-written JSON strings. The same shape is repeated in several places: the FORMS constant, the scheduler test, and the order and survey fixtures in the form-fields tests. That makes the fixtures hard to read and easy to get subtly wrong. The "press the dialog button" steps are also copied wherever a form is signed or submitted. I want these fixtures and dialog answers written compactly and consistently, so that new form tests can be added quickly. The JSON the tests send and the behaviour they check must stay the same.

Right now LeadDetailJobsTest builds its lead-form definitions by concatenating raw JSON. Fields already go through a static field(id, type, name, settings) helper. Forms and groups do not: each one is a hand-escaped literal with type LEAD_FORM, a name, a lowercased key, a format list of "g:" group ids, and settings. Groups are similar, with a type, name, key, formId, an empty groupParentId, empty settings, and a format of "f:" field ids. formSchedulerFieldTakesAFreeTimeFromItsUrl repeats the same kind of literal inline. LeadFormFieldsJobsTest repeats it again for its Order form with a GENERIC and an ADDRESS group, and for a Survey with a SECTION group.

The cause is simply that field got a helper and the other two building blocks never did. Every literal re-derives the key from the name by hand and hand-escapes the prefixed id lists. That is where typos would creep in. In every literal I have, the key is the name in lower case ("Order"/"order", "Site"/"site", "Household"/"household", "Visit"/"visit"), so deriving the key with name.toLowerCase() reproduces the existing JSON. The groupParentId is always empty and the group settings always empty, so those can be fixed inside the helper.

I'll add static form(id, name, settings, groupIds...) and group(id, type, name, formId, fieldIds...) next to field. They share a private format(prefix, ids...) that quotes and comma-joins the prefixed ids. form and group are package-visible static like field, so LeadFormFieldsJobsTest can import them statically the way it already imports field, formView, input and the rest. I considered a builder or Gson maps. The existing style is string concatenation with field(), though, and staying with it keeps the output byte-for-byte comparable and the change small. The contract form's settings, hasDoc and remoteSigning, are passed through as a raw settings fragment, just as field takes raw settings. The "signer" field literal stays hand-written for now because it carries formId and groupId entries, and field as currently written may not produce those; that needs a look before folding it in.

The second duplication is the dialog handling. The signing test waits for a showing dialog and clicks BUTTON_NEGATIVE, and later BUTTON_POSITIVE. submitConfirmed does the same with POSITIVE, and its wait is slightly stricter: it checks that the latest dialog is an androidx AlertDialog, not just non-null. I'll pull this into a private answerDialog(button) that uses the stricter instanceof wait. That also tightens the sign-flow waits, which only checked for non-null before. submitConfirmed then calls answerDialog(BUTTON_POSITIVE) after triggering the menu item.

Edge cases: a group with a single field, or a form with a single group, must still give a valid list with no trailing comma. Joining with Collectors.joining handles that. Empty settings give "{}", the same as today. Names with a space or an upper-case letter in the middle would not match a hand-picked key, but none of the current fixtures need that. I'll leave it as a limitation rather than add a separate key parameter.

The tests are their own check here. Every existing test in both classes should pass unchanged, since the serialized definitions are equivalent. That includes the signing flow reaching SIGNATURE_REQUESTED and SignFormFragment, the scheduler test, and the order and survey field tests. If any key or format order drifted, those form-rendering assertions would fail, so they pin the output down well enough without a dedicated string-comparison test.